In the classic consoles list, cards are greyed out and drawn as focused based on a generic "selected" console. What actually matters is downloads. While one console is downloading, every other card should be unselectable, and the card drawn as focused should follow the selected console index in the UI state. That keeps users from starting a second console while one is still in progress.

Right now the item lambda reads `ClassicConsolesUiState` for each index and takes the card from `cards.get(index)`. It marks the card non-selectable when `selectedId` is non-null and differs from the card's `id`. It passes `index == focusedIndex` as the focused flag to `LibraryScreens.drawGameCard`. The state is probably being reshaped around downloads: a `downloadingConsoleKey` that identifies the in-flight console, and a `selectedConsoleIndex` for focus. So this lambda has to read those fields instead. Selectability now compares `downloadingConsoleKey` against the card's `consoleKey` rather than its `id`. The key, not the row id, is what identifies a download.

Two edge cases matter. When nothing is downloading (the key is null), every card stays selectable. The downloading card itself stays selectable, so the user can return to its progress screen. Everything else stays as it is: the out-of-range index behaviour, the remembered click task, and the skip path. Also still to check: the state class actually has these fields, and `PilotConsoleCardUi` exposes `consoleKey`. A test should set a downloading key and assert that only the matching card is selectable. It should assert that all cards are selectable when the key is null, and that the focused flag is true only at `selectedConsoleIndex`.